Picking music can leave the screen stuck. If I pick a file that cannot be used and tap Add Music, I get "Please Select Correct Audio File", but the Add Music button stays hidden and the spinner keeps turning. If a trim fails, the spinner also keeps going with no message. The online list can hang the same way when the server returns an error. Previewing and picking tracks also holds on to media resources that are never freed. After any failure the picker should go back to a usable state and tell the user what happened.

When Add Music is tapped, the handler checks trimReady. If trimReady is 0 and str is set, the only thing it does is show the "Please Select Correct Audio File" toast. By then the button has probably already been hidden and progressBar shown, and nothing undoes that, so the user is stranded. The trim callback's onFailure has the same gap. It clears FLAG_NOT_TOUCHABLE and nothing else. The spinner keeps turning, Add Music stays hidden, and no message appears. That callback may also run off the main thread, so touching views there directly is risky.

In the trimReady == 0 branch I will make addMusicButton visible again and set progressBar to INVISIBLE. In onFailure I will run everything through runOnUiThread: clear the touch flag, restore the button and spinner, and show a "Something went wrong" toast. Wrapping it in runOnUiThread costs nothing if the callback is already on the main thread. Doing the restore in the callback is better than resetting the UI before every trim, because the failure path is the only place that knows the trim is over.

The online list has the same kind of hang. The response handler does its work only when the response succeeds. A non-success response and a caught exception both fall through silently, so onlineProgress probably never goes away. I will send both cases to the existing onFailure. A non-success response becomes an IOException carrying "HTTP " plus the response code, and the caught exception is passed along as it is. I still need to check that onFailure hides onlineProgress and updates the UI on the main thread, since I am reusing it rather than copying its logic.

Next, the resource leaks. In three places a MediaMetadataRetriever is created, read for duration or title, and then dropped without release(): the typeThree mp3 path, playPreview, and the adapter that formats duration and size. I will release each one right after the last extract call. In the typeThree path, release() is declared to throw IOException on newer SDKs, so I will catch that locally and let the Music setup carry on. In playPreview the old player is only reset() before MediaPlayer.create makes a new instance. Reset keeps the old native player alive, and since the reference is then replaced, the old player leaks. It should be release() instead.

One more stale-state problem: when the device directory is reloaded, items is cleared and filled again, but selectedFileIndex keeps its old value. That index could point at a different track or past the end of the new list. I will set it to -1 before clearing. This is probably fine for the "nothing selected" check, but any code that reads selectedFileIndex without checking for -1 should be looked at.

The test should cover the failure case the user sees. It uses a device row whose metadata cannot be read, such as an mp3 with no duration, in typeTwo. It opens the device tab, taps the row, then taps Add Music. It should assert three things: the latest toast is "Please Select Correct Audio File", addMusicButton is VISIBLE, and progressBar is INVISIBLE. It should also check that the activity is not finishing, so a bad pick never closes the picker.